The Pausable handed to the listener binder's registerListener is stored on the ad platform object. The reward popup presenter needs to hold it, so it can pause and resume the right thing while the popup is shown. Today the presenter never receives it. The binder should hand it to the presenter.

Right now ListenerBinder takes an AdPlatform in its constructor. In registerListener it writes the incoming Pausable into that platform's pausable field, overwriting any earlier value. The code that needs the Pausable is probably the reward popup presenter, so the value lands on the wrong owner. One option is to keep the AdPlatform target and have the presenter read the value from the platform. That keeps a hidden coupling through a shared mutable field, so I'd rather retarget the binder itself. The constructor will take a RewardPopupPresenter, and registerListener will store the value in its firstPausable field. The behaviour of replacing any earlier value stays the same, and the header comment needs updating to match.

The name firstPausable suggests the presenter may hold more than one Pausable, so I have to write to that specific field and not a second one. Every place that builds a ListenerBinder with an AdPlatform has to change to pass the presenter. The presenter needs firstPausable to exist and be writable, and whether AdPlatform.pausable is still used needs a look. A test should check that registerListener sets presenter.firstPausable and that a second call replaces the first value.